The lesson screen's slide navigation needs to go through the view model's reworked navigation entry points. Today the gesture view calls onPrevClicked and onNextClicked, and the "load next slide" result from another screen calls loadNextSlide. Tapping "previous" on the first slide should do nothing. Both the gesture and the returned result should advance slides in the same way.

At present the gesture view's previous and next listeners forward straight to viewModel.onPrevClicked and onNextClicked. When the navigation back-stack entry's saved state publishes LOAD_NEXT_SLIDE, the fragment calls viewModel.loadNextSlide, which is a separate path for advancing. The view model side is being reshaped so that loading, going back, and saving the lesson type and last opened lesson are extension functions in lesson.viewmodel. I import loadLesson, onPreviousSlide, saveLastOpenedLessonId and saveLessonType, and their call sites probably live elsewhere in the fragment. onPreviousSlide takes the current lesson state and does not guard the first slide. So the fragment reads slidesStateFlow.value. It proceeds only when that value is a LessonViewState.Lesson with slideNumber > 0, and otherwise the tap is ignored. A comment explains why.

I route the LOAD_NEXT_SLIDE observer through onNextSlide too, so forward navigation has one entry point. Other callers of onPrevClicked, onNextClicked and loadNextSlide still need a look so they can be updated or removed. A test should pin down that a previous tap on slide zero leaves the state unchanged. It should check that a previous tap is ignored when the state is not Lesson, and that a previous tap on a later slide calls onPreviousSlide. It should also check that both the gesture and the LOAD_NEXT_SLIDE signal advance exactly one slide.